In the big-picture viewer, the image-sharing path uses misleading names. The value passed when a user shares a picture is an image URL, yet it is called `format`. The loader callback's last argument is an opaque `s`, and a local list in the deprecated URL-based starter is named `pictures1`. Anyone reading the share flow has to trace the calls to learn that "format" is really the address used both to load the bitmap and to fill the share fields. The names should say what the values are, with no change in behaviour.

Today `onShare(String format)` hands `format` to `ImageLoaderImpl.getInstance().loadImage` as the image address. The callback `(success, bitmap, s)` then forwards to `shareImage(format, success, bitmap, s)`. That method shares only when `success` is true. It builds a `PictureMessageContent` from `format` and the bitmap, wraps it in a `RendaVelShareContent` of type `kPicture` marked image-only, and passes `format` twice more as share fields. Nothing about the value is a format. It is a URL, and the Javadoc above `onShare` already has to explain that, which is the real smell. The callback's third argument `s` is never used in `shareImage`. Judging by the loader's signature, it is probably the URL the loader actually loaded. `loadedUrl` is my best guess at a meaningful name, but I want to confirm it against the callback interface.

I'm doing a pure rename rather than restructuring, for example dropping the unused parameter or inlining `shareImage`. That keeps the change free of behaviour risk. `onShare` is an override, so only the parameter name changes, and the interface signature is untouched. `shareImage` is private, so renaming its parameters can't affect callers elsewhere. I'll also rename `pictures1` in `startWithUrls` to `urlPictures`, because it holds `Picture` objects built from URLs with a cached flag taken from `getCachePath`. I'll shorten the `onShare` comment so it states plainly that the url goes to the loader and is reused in the share fields.

The order of arguments passed to `shareService.share` must stay exactly as it is: the title string, the nulls, then the url twice. Otherwise the rename would quietly reshuffle fields. No tests need new assertions. A check that a successful load still shares with the URL in both fields and that a failed load does nothing would pin down that the behaviour is unchanged.